The list screens drive their pull-to-refresh list through opaque single-letter calls like b(boolean) and a(). Readers can't tell which call marks "no more pages" and which ends a load-more. That makes paging bugs easy to introduce. Callers in the fans list, and in the other list activities and fragments, should use self-describing names so the paging logic reads correctly. Behaviour should stay exactly the same.

Today the success callback in FansList calls recyclerView.b(...) to set whether the footer reports that no more items exist. For load mode "2" it passes the opposite of response.haveMore(), and for the replacing modes it always passes false. It calls recyclerView.a() after that to end a load-more, or c() just before it to end a refresh. The failure callback picks a() or c() by the same load-mode test. Even the inline comment has to spell out "b(false)", which shows how hard this is to read. I'm renaming b to setNoMore and a to loadMoreComplete on the recycler view. I'm not wrapping them in local helpers, because the same calls appear in LikesListActivity, ZoneleeMineFollowedActivity, HistoryListActivity, HuaTiListActivity and GGMessageFragment, and all of them should migrate together.

c() stays as it is for now. Its role as the refresh-complete call is clear from context, but renaming it is a separate step. I'm updating the comment in FansList, and the one in GGMessageFragment, to use the new names. This is a pure rename, so every argument and every call order must stay identical. That includes the haveMore()-driven branch and the unconditional setNoMore(false) with setFooterClickable(true) on replacing loads. Any test should pin down the footer state after a load-more with and without more pages, the footer state after a replacing load, and which completion call runs on failure for each load mode. I'll check that no remaining callers of the old names are left in the project.